The click listener that backs the no-internet dialog buttons and the profile-save cancel button dispatches to static handlers with opaque, meaningless names. Nobody can tell from the listener what each branch does. The calls should read by intent so the dialog flows can be followed and maintained.

Today onClick switches on classId. For 0 and 1 it calls two static DashBoardActivity handlers, and every other value calls a ProfileSetupScreenActivity handler, each taking the dialog and the view. The handler names are unreadable strings, so the listener tells a reader nothing. Handlers across DashBoardActivity and ProfileSetupScreenActivity are being renamed to intent-revealing names. The ProfileSetupScreenActivity cancel handler, which only dismisses the dialog, becomes onSaveCancelled. That means this listener has to call the new names, or it stops compiling.

For the DashBoardActivity branches I pick onNoInternetCancel for 0 and openWirelessSettings for 1. Those bodies still need a look, to confirm the names match what each one does. Behavior should not change. The arguments stay the same, and the else fallback still catches any classId other than 0 and 1. A test should check that each classId reaches the right handler, for example that the else branch dismisses the dialog.